The Flutter host activity has two problems. It calls the Xiaomi update agent, Kotlin string helpers, the update response, the logger and the reading-SDK manager through names that don't match the APIs the project now links against. Those calls need to be pointed at the real entry points so the update check, the Xiaomi-device branch, logging and SDK activation work again. Separately, the Flutter "delete download" request does nothing and never answers, so the Dart side waits forever. It should remove the downloaded resources for the given book and report whether that succeeded.

Today the method-channel handler in MainActivity starts an update check by calling XiaomiUpdateAgent.s, t and w. When the user confirms, it calls XiaomiUpdateAgent.m on Xiaomi phones. The Xiaomi check itself goes through StringsKt.V2 with a mask argument. The update callback reads the package size from response.e, and logging goes through logging.LogUtils. The channel that initialises the reading SDK calls manager.initSdk. I'm not sure what those short names were meant to be. They don't line up with the readable API the update SDK, the Kotlin stdlib and our own WTManager expose, so this file probably doesn't build against what the project now depends on.

The intended calls are clear from how each one is used. Before the check, auto-popup is turned off so Flutter can show its own dialog. The activity registers itself as the update listener and then triggers the update. On confirmation, Xiaomi devices hand off to the agent's arrange path, and other devices fall back to the stored UpdateResponse. So I'll use setUpdateAutoPopup(false), setUpdateListener, update and arrange, and read response.apkSize for the "apkSize" map entry. For the manufacturer test I'll use StringsKt.contains(str, "Xiaomi", false), which keeps it a case-sensitive substring check. Logging moves to app.util2.LogUtil.error with the messages unchanged. Activation calls WTManager's initManager, and the returned device id still goes back through result.success.

deleteDownload is the real gap. It takes a type and a PigeonManager.Result<Boolean> and never touches the result, so the Dart future never completes. The reading SDK's PathUtils puts each book's unzipped package under "<files dir>/<bookId>/", and getBookFilesPath builds that path. Clearing a book's download therefore means deleting that directory. I'd rather not go through VTBRSDKManager or the download manager. The host already has the activity context, and a plain directory delete keeps this independent of whether the SDK has been initialised. The catch is that the other reader paths, such as the audio and finger json, then have to keep living under that same folder.

On edge cases: the channel hands over a long and PathUtils wants an int, so I cast. Ids outside int range would wrap, which is probably fine for book ids but worth noting. getBookFilesPath returns null for a null context, so I guard for that and report false. I call FileUtils.deleteDir from the base SDK's common utils on the directory. I still need to check what it returns for a directory that doesn't exist. If it returns false there, Flutter will read "nothing to delete" as a failure, and the Dart side may need to treat that as harmless. The result is nullable like the other handlers, so I only answer when it's present.

Other places need checking too. Anything else still using logging.LogUtils or WTManager.initSdk should follow the renames. The new imports are FileUtils, PathUtils and java.io.File. The ISDKListener contract of initFail, initSuccess and uploadRecord stays as it is, so those overrides only change their logging.

For tests, I'd pin down deleteDownload with Robolectric: create "<files dir>/<id>/" with a file inside, call deleteDownload with that id, and assert the directory is gone and the result received true. A second case should use an id with no folder and record what comes back, so that behaviour is deliberate rather than accidental. The update flow is harder to unit test. A check that the "apkSize" entry carries response.apkSize, plus a manual run on a Xiaomi device and a non-Xiaomi device, would cover the rest.